Several Robolectric test classes each carry their own private copy of the same small helpers, such as `text(View, int)` for reading a TextView's string, and their own process-reset code. The copies can drift apart. Each test should use one shared version so fixes land in one place.

AudioNarrationTest declares a private static `text(root, id)` that finds a view by id, casts it to TextView and returns its text as a string. OrderListTest has the identical helper. ShopListTestBase has its own reflective `setStatic`/`getStatic`/`field`. HomeTestBase resets `Variable` fields and EventBus's `defaultInstance` itself. Because each class holds its own copy, a change to one does not reach the others. The shared helpers are probably moving into a common ancestor, likely AppTestBase, which TourGuideTestBase probably extends.

In this class I drop the private `text` helper and the now-unused TextView import. The existing calls to `text(...)` stay as they are and should resolve to the inherited helper. I still need to check that the inherited version is static or otherwise callable from here, that it keeps the same signature, and that it still returns a String rather than a CharSequence, or the assertions change meaning. Nothing new needs a test. The existing narration tests should compile and pass unchanged, which shows the shared helper behaves the same.